The nearby-bikes map screen falls over on imperfect data from the server or the scanner. One bike or parking spot with an empty or non-numeric latitude or longitude can stop the whole list from loading. A server version string with fewer than three parts, like "1.0", breaks the update check. A scanned code that ends in "=" breaks the scan. Bad electronic-fence points cause a similar failure. The ride clock also keeps ticking after the screen is closed. Bad entries should be skipped or ignored, and the app should keep running without asking for anything it shouldn't.

Several parsing paths in NearByActivity turn a value into a number and rely on catch blocks that only handle JSONException. Double.valueOf on an empty string throws NumberFormatException, which escapes that handler. Indexing past the end of a split array throws ArrayIndexOutOfBoundsException, which escapes it too. So one bad field from the server ends the whole response handler instead of being skipped.

The update check splits the two version strings and compares them part by part. vu is probably the server's version and vc ours. If the server sends "1.0" while we are on 1.0.0, the first two parts match and reading vu[2] goes out of bounds. There is a quieter bug in the same code: the equality tests compare two Integer objects from Integer.valueOf with ==. That only gives the right answer for values in the small boxed cache, so I'll compare with Integer.parseInt. The greater-than tests unbox already and can stay as they are. I'll widen the catch to cover NumberFormatException and ArrayIndexOutOfBoundsException, so a missing or non-numeric part just ends the comparison with no dialog. That gives the outcome I want for "1.0" against 1.0.0. Padding the shorter array with zeros would also work, but it changes more than needed.

For the bike list and the parking-spot list, I don't want a broad catch. It would drop every entry after the bad one. Instead I'll wrap just the two Double.valueOf calls in a small try and continue on NumberFormatException. That bike or spot gets no marker and, for bikes, no CloudItem, while the rest still appear. A lock that hasn't reported its position yet is normal, so skipping is the right response, not an error. The fence-polyline code is different. There I'll widen the existing outer catch the same way as in the version check. I accept that a malformed pair stops the fences that come after it, and I'll reword the nearby comment to say so.

For the scan, scanResult.split("=") drops trailing empty strings. A code cut off right after "=" then yields a one-element array, and str[1] throws. Passing -1 as the limit keeps the empty part. myGetScanResult becomes an empty string, and the lookup should probably come back with the same "车辆不存在" toast as an unknown number. I'll confirm that by test, not assume the server handles it.

In onDestroy, timerTask is already cancelled, but timerKeep, which drives the ride clock, is not. It probably keeps posting updates into a dead screen's views. I'll cancel it and null it next to the existing timer cleanup. A fresh screen probably restarts the clock from mOpenTime, so nothing is lost. Elsewhere, the image cache's LruCache is sized as if in kilobytes but counts entries, so it needs a sizeOf. SearchAdapter's Log.e can receive null text and needs the same "" + guard its title log already has.

Tests should pin down a few things. A bike with an empty latitude gets no marker while the list still loads; afterwards, move that device far away so it doesn't leak into later tests. A server version of "1.0" does not ask for an update, but "1.0.1" still does. Scanning a code with nothing after "=" produces a new "车辆不存在" toast and no crash. After the screen closes, a cleared clock TextView stays empty once the main looper idles past a tick.